When a user must replace an initial password, the set-new-password screen does not know which account it is working on. The explain page already has the user name or phone and the country code, but the screen never uses them. The replacement has to apply to the right account instead of relying on nothing or on stale state.

Right now SetNewPasswordFragment builds its binding, grabs the fragment's own SetNewPasswordViewModel and sets the gray tip text. Nothing tells the view model whose initial password is being replaced. The explain page that navigates here already knows the account (user name or phone) and the country code. The natural fix is to carry those as navigation arguments. I'll read them with navArgs into SetNewPasswordFragmentArgs and copy them onto viewModel.phoneNumber and viewModel.countryCode inside the apply block, right after the view model is grabbed and before the tip text is set.

I'll assign them there rather than through the shared ShareViewModel. The arguments belong to this destination and survive recreation, while shared state might be stale from another flow. The nav graph needs both arguments declared on this destination, and the explain page has to pass them. The view model also needs those two properties, which I should confirm exist or add. A test should navigate in with a specific phone and country code and check that the password change hits that account.